Layer edit parameters are read and written through several differently named paramCenter accessors across the static-edit component. Image-type sublayers in model cells should get their input bitmap path through the same accessor pair as every other call site, so all callers share one consistent API.

In SetResToLayerCallback, for each image-type layer view of modelCellView, the code fetches the layer's params with paramCenter.getLayerParam. It sets inputBmpPath to the static element's localImageTargetPath, or to an empty string when that path is missing, and writes the params back with setLayerParam. Other call sites are converging on getEditParam and setEditParam. Those include finishSyncBgLayerP2 and the preprocess path that used saveLayerEditParam. If this callback keeps the old names, it drifts from them and could break if the old names go away.

I am switching only the accessor names. The empty-string fallback, the debug log, and the shared-count logic that decides when finishBlock fires stay as they are. I need to confirm that getEditParam returns the same mutable type with inputBmpPath, so the assignment still compiles. A test should check that each image-type sublayer ends up with its target path, or an empty string when that path is null, in the stored edit param.